Some branch operations rewrite a branch and may need to be undone. When that happens, the branch's reflog should return to exactly what it was before, but today it is left holding entries for the abandoned attempt. If the branch had no reflog beforehand, the undo should leave none behind. The same operations also need an empty tree object to build commits on and to compare against, and each caller should not have to produce that object separately. Both helpers belong alongside the existing branch-handling code.

The branch-handling class already hands callers what they need to resolve branches and read commit messages. Its imports include ObjectInserter, but nothing in it keeps a branch's reflog safe or produces an empty tree. Callers that update a ref and then have to undo it have no clean way to put the log back. The reflog is only a file, so the simplest fix is to copy it aside before the update and copy it back afterwards. The working copy already knows where that file lives through getLogFileFor, and where the .svngit directory is through getSvngitDir.

I plan two static helpers. The backup one returns whether it actually made a copy. It returns false when there is no log file or the path is not a regular file, and in that case nothing is written. The restore one takes that flag. If a copy was made, it copies the file back and then deletes the copy. If no copy was made, it deletes whatever log has appeared since, which leaves the branch with no reflog, as it had before. If getLogFileFor returns null, restore does nothing. I create the backup's parent directory first, because the backup name may contain subdirectories.

For the empty tree, I insert a zero-length tree object through the repository's inserter, flush it, and always release the inserter. Any IOException is wrapped in RepoException so callers deal with one error type. Inserting the object also guarantees it exists in the store, which a hardcoded id would not. Tests should cover a round trip that restores the reflog exactly, the case with no prior reflog where restore removes the new log, and the empty tree's id being the well-known empty-tree hash.